The transfer screen's media callback does not build against the project as it stands. It calls an emptiness check through a utility class with an unclear name, `h_2`, that does not resolve. It also reaches into the fragment's data binding through field names (`rvFile`, `tvNoFile`, `layoutBottom`) that the binding class probably does not expose. I want this callback to compile against the real utility library and the real binding fields. Its behaviour must stay exactly the same: show the "no file" message when nothing is found, otherwise show the file list and the bottom bar, and close the loading dialog in both cases.

When the media query returns, `onResultCallback` checks whether the list is empty. If it is, the no-file text view gets `R.string.no_txt_file`, the list and the bottom layout go to 8 (GONE) and the text goes to 0 (VISIBLE). If it is not empty, every element becomes a `FileBean` built from the file's path and is handed to the adapter, and the visibilities flip. In both cases `dismissDialog(800L)` runs afterwards. That logic is fine. The trouble is the symbols it depends on. `h_2.J` is an unclear name that should probably be the blankj `CollectionUtils.isEmpty`. The binding accessors probably do not match the generated `FragmentTransferBinding`, which seems to use short field names, the same way `ReadFragment` already calls `mDataBinding.f`, `g` and `k` on its own binding.

I will point the code at the existing symbols and leave the layout and the binding alone. Renaming layout ids or adding wrapper accessors would spread into other screens. From how the views are used, the no-file text is `g`, the recycler view is `f` and the bottom bar is `d`. I still need to confirm that mapping against the binding class, because a wrong letter would compile and then hide the wrong view. `CollectionUtils.isEmpty` treats a null list as empty, so a null result still falls into the no-file branch. Elements that are not `File` still throw `ClassCastException` in the loop, and this change does not touch that.

The same clean-up has to happen in the sibling callbacks and screens: `LocalNovelFileCallback` gets the same `isEmpty` swap and its list field, and `ReadFragment` and `ActivityHolder` need their utility and listener references fixed too. A test should cover three cases. With an empty list and with a null list, the text is set and the list, text and bar end up GONE, VISIBLE and GONE. With a non-empty list of files, the adapter receives one `FileBean` per path and the visibilities reverse. In every case `dismissDialog(800L)` is called.